The movement action code compares and emits bare numbers like 67108886 or 67108931 for move kinds and event types. Nobody can tell by reading which number means forward, run, kneel, end turn or the display-action event. Mistyping one would silently break a move or send the wrong event. The same codes also appear in the central action dispatcher, the rules engine and the combat checks. I want every move and event code in this file written by its meaning, with exactly the same values and behaviour as today, so the code can be read, reviewed and kept consistent with those other files.

Today MoveActions.canMove switches on iMoveID using raw integers. 67108886 is the one-step forward check, 67108887 is the two-step run check, 67108888 is backward, 67108889 and 67108924 are the two sidesteps, 67108897 is end turn, 67108890 and 67108925 are the turns, and 67108892, 67108891 and 67108893 are stand, kneel and rise. The action methods then call canMove with those same literals. They build an event with RSEEvent.create using 67108931 and pass the move code as payload. After kneel, rise and stand they send a status update with 67108942. The same number therefore has to agree in several places, and nothing ties those places together except the digits.

The fix is to use the symbolic names that the class's interfaces give it. MoveActions already implements YorkEventConstants and YorkConstants, which probably hold the codes as MOVE_FORWARD, RUN, MOVE_BACKWARD, SIDESTEP_LEFT, SIDESTEP_RIGHT, END_TURN, TURN_LEFT, TURN_RIGHT, STAND, KNEEL, RISE, DISPLAY_ACTION and STATUS_LINE. I still need to confirm that each name exists and has exactly the value it replaces. I could add local private constants in MoveActions instead, but that would create a second source of truth that could drift from the dispatcher. YorkActions and YorkRules route the same codes, and they should read the same names.

There are several details to check. Case labels need compile-time constants, so the names must be static final primitives, which interface fields are. The payload calls are overloaded: setPayload((short) lID) sits right beside setPayload(int). If any of these constants were declared short, or anything other than int, the call would resolve to a different overload and the payload encoding would change quietly. So I need to check the declared types. The sidestep and turn methods assign lCannedEVentID and lCannedEventID from the constants. Those variables keep their int type, so nothing changes there. Using names in the switch also gives a small benefit: if two constants were ever given the same value, the compiler would reject the duplicate case label.

The logic in the switch stays exactly as it is. The height rules stay the same: positional moves need mCurHeight == 2, turns need a height other than 0, stand needs 1, kneel needs 2, and rise needs 0. The MOVE_BLOCKED checks, including run's check of both cells ahead, also stay the same. Only the spelling of the codes changes, and I will not reorder or merge cases. One comment in endTurn still names 67108897 in words. That is harmless, but I may reword it to say the end-turn ID.

This has to land with matching edits elsewhere. YorkActions groups the same codes to pick MoveActions, CombatActions, MiscActions or EnvActions. YorkRules switches on event IDs and checks mMostRecentAction against end turn and wait. CombatActions has its own canPerform switch. Those files should move to the same names at the same time. Other files that use these codes probably need a pass too, so the numbers do not survive in some places and not in others.

A test should pin down that behaviour is identical. For an actor at each height 0, 1 and 2, canMove should give the same answer for every move code as before, with a blocked cell ahead for the forward, run and sidestep codes. Each action method should send an event with the display-action ID and the expected move code as an int payload. Kneel, rise and stand should still send the status-line event in the same cases.